The course detail test in MineJobsTest stops once the consultation dialog appears with the hotline number 400-820-6688. It never confirms the dialog, so nothing checks that the phone call is actually placed or that it dials that number. I want the test to go one step further: confirm the dialog and verify that the detail screen starts a dial with "tel:400-820-6688". Without that, the whole consultation path can break and go unnoticed. The file also spells out fully qualified Robolectric, Gson and ViewGroup names in several places, and these should be tidied to plain imports.

The detail test opens course 1 and waits for the WebView to load data containing "/show/course/1c.jpg". It then taps R.id.ll_zixun and calls waitDialog(R.id.tv_phone, "400-820-6688"). After that it moves on to R.id.ll_confirm and reads the next started activity for the sign-up intent. The dialog is checked for its text only. The phone call that the dialog exists for is never exercised.

I want to confirm that dialog through R.id.rl_confirm and assert on what the detail activity starts. waitDialog seems to return the dialog, or something with findViewById, because the other base helpers are used that way. So I can chain off it instead of looking the dialog up again with ShadowDialog. The confirm handler probably checks for CALL_PHONE before it dials. Under Robolectric that permission is not granted by default, so the handler would ask for it or do nothing at all. The simplest fix is to grant Manifest.permission.CALL_PHONE through the shadow application before the click. I'd rather do that than stub a permission result callback, because granting it leaves the activity's own permission branch alone. Whether the code uses ACTION_CALL or ACTION_DIAL, the data string should be "tel:400-820-6688", so I'll assert only on getDataString() and leave the action out.

One ordering detail matters here. getNextStartedActivity() consumes the queue. The dial intent has to be taken off first, so that the later sign-up assertion still reads the sign-up intent and not the call. Putting the tel assertion right after the confirm click keeps the rest of the test as it is. If confirming the dialog also started something else, the sign-up read would shift. So the confirm path should start only the call.

While I'm here I'll clean up the imports. The file spells out org.robolectric.RuntimeEnvironment, org.robolectric.Robolectric, com.google.gson.JsonObject and android.view.ViewGroup in full. These show up in the sign-up test, the Alipay payment test and the static detail(String id) helper. I'll add proper imports and use the short names. The new import of android.Manifest covers the permission constant. The shared base class gets the same treatment for ViewGroup. Its data helper also casts to ListView instead of a raw AdapterView<ListAdapter>, which gets rid of an unchecked cast. detail(id) and fill stay static and package-visible, because the new rules test reuses them.

For edge cases, the permission grant is application-wide under Robolectric. It is reset between tests, so it shouldn't leak into other tests. The number in the tel URI has to keep its hyphens, matching what the dialog shows. If the activity strips them, the assertion should tell me, because then the dialog and the dial would show different numbers.

The test should pin three things. The dialog shows "400-820-6688". Confirming it starts an intent whose data is exactly "tel:400-820-6688". After that, the sign-up button still produces an intent carrying id "1". Nothing in the production code needs to change for this. It is purely coverage and tidying.